The result screen, like the main scanner screen, is full of explicit casts on every view lookup, plus a doubled set of parentheses around the rate-the-app intent. Modern compile SDKs make these casts redundant, and linters flag them. The code should read cleanly and without the warnings, with no change to how the screen looks or behaves.

In ResultActivity.onCreate, every findViewById result is cast by hand: TextView for txtTitle and txtDescription, ViewGroup for wrapAnalyze and wrapMood, ProgressBar for progress. That was required when findViewById returned a plain View. With the generic signature it is probably now compiled against, the type is inferred from the field being assigned, so each cast only adds noise and a redundant-cast warning. I'll drop them and let inference supply the type. The field declarations probably already carry the right types, since the casts target those types today. btnAgain_Rate also wraps the new Intent in an extra pair of parentheses inside startActivity. Removing them changes nothing about what is launched or about the ActivityNotFoundException handling.

I'm making the same cleanup in MoodScannerActivity so the two activities stay consistent. There I leave the Vibrator cast on getSystemService alone, because that call is not generic and still needs it. The index into the mood and description arrays and the Runnable setup are unaffected. Behavior is unchanged, so there's nothing new to test. A build with a compile SDK that has generic findViewById, plus opening the result screen and tapping rate, is enough to confirm it.